Two registration validation problems. First, zip code fields are never checked against the zip code mask. Only length and required rules apply, so badly formatted zip codes get through. Second, phone number validation can throw on non-numeric input longer than three characters. A value like "abc1234" should simply fail validation, not crash the form. Zip codes should be mask-checked, and bad phone input should be rejected without an exception.

In the "ZIPCODE" case of RegistrationFieldRules, a MaskedLengthValidator is built from the validation's min and max length. When those are not positive it falls back to the StringResources zip defaults, and it also takes the zip mask, errorMessage and mandatory flag. But the object is thrown away. A comment even admits it is not added, so no mask check ever runs. The fix is to pass it to rules.add, keeping the same place between addLengthRule and addRequiredRule. That placement keeps the order of the rules consistent. I am not touching the constructor arguments (false, 16, null). I'd probably confirm that a non-mandatory empty zip still passes once the mask rule is live.

In the phone check, prefixValue is computed by Integer.parseInt on the first three characters whenever the value is non-empty and longer than three. isAllDigits is only consulted afterwards. So a value with non-digits in its first three characters throws NumberFormatException. I am adding isAllDigits to the condition that guards the parse, so non-digit input gives 0 and fails the existing "prefixValue > 1" check. Wrapping the parse in try/catch would also work, but the digit check is already there and is cheaper. Tests should cover a few cases. A zip that breaks the mask should be rejected. "abc1234" should return false without throwing. The documented examples should still hold: "5551234567" and "0121234567" pass, while "0011234567" and "555" fail.